Database callbacks registered on PrivacyKitDb never run: when the database is first created or each time it is opened, every registered callback is looked up but left uncalled. Anyone using callbacks to seed data or set up the connection silently gets nothing.

In PrivacyKitDb_Impl, the open helper's onCreate and onOpen both loop over mCallbacks when it is non-null. Each pass only fetches the element with mCallbacks.get(_i) and throws the result away. The loop is a no-op, so no callback is ever notified. In onOpen, internalInitInvalidationTracker(_db) still runs before the loop, so the invalidation tracker works. This hides the bug, because queries behave normally while callbacks quietly do nothing.

The fix is to call onCreate(_db) and onOpen(_db) on each fetched callback, passing the same SupportSQLiteDatabase the helper received. I keep the null guard, the index-based loop and the call order, so callbacks still run in registration order and onOpen callbacks still run after the tracker is set up. Other generated hooks may have the same dead loop, for example a destructive-migration hook, and that still needs a look. A test should register a callback, create a fresh database, and assert that onCreate fires once. After reopening, onOpen should fire and see the initialized database.